The content database singleton is called DatabaseManager2, and the model class Company2 has a getName2() accessor. These numbered names say nothing about what the classes do. They also sit beside DatabaseManager, which is confusing because both are still in use. In ScheduleListPage and in every other caller across the app and tests, people have to guess which manager holds which data. I want the content database manager and the related model types to have descriptive names, with the behaviour exactly as it is now. This should make the code easier to read and maintain before more features build on it.

In ScheduleListPage, every talk query goes through the DatabaseManager2.INSTANCE singleton. That covers getTalksByDay and getTalkDates for the upcoming-events view, and getTalkDays for the per-day loop. Inside that loop the filters are checked in order: getTalksByStandFiltered for the theme filter, getTalksByHall for the company filter, getTalksByDateRange for the time filter, getTalksByParent for the talk filter, and queryTalks otherwise. DatabaseManager is still imported as well. The "2" suffix is the only thing telling the two managers apart, and it carries no meaning.

I'm renaming the class to ContentDatabaseManager. That name says it serves content such as talks, themes, stands, brands and products, which keeps it clearly apart from DatabaseManager. The rename is purely mechanical. The method names, arguments and call order stay the same, including the Float.toString(10 / 60f) and Float.toString(1 / 96f) window arguments and the ordering of the filter branches. I'm keeping the INSTANCE singleton pattern unchanged instead of switching to injection or merging the two managers. Either of those would change behaviour and widen the scope. For the same reason I'm not folding the content queries into DatabaseManager.

The rename reaches well beyond this file. BrowseListPage uses getThemeByPersistentId, getSubThemes, countThemes and getThemesByParentPersistentId. Other callers are SimpleListFragment (getBrandsBySearch), CatLoadTask (getStandsByHall), TalkClickListener (getTalkById), ProductSearchTask (getProductByScanId), and the test bases AppTest and CatalogueTest, which call close() and execute(). In the same pass, Company2 becomes Company and getName2() becomes getName(). BrowseListPage passes the class literal to the theme queries and calls getName() on theme in trackTheme. Any place that keys on the class, such as a table-name lookup, probably still needs a look, so that Company.class resolves the way Company2.class did. I also need to check that no existing class named Company clashes. Any reflection or string-based references to the old names should be searched for too.

No new behaviour needs testing here. The existing Robolectric tests are the guard: AppTest tearing down the renamed singleton, and CatalogueTest loading catalogue.sql through execute(). They should compile and pass unchanged apart from the renamed references. A schedule test is worth having or keeping that exercises each filter branch and the empty-upcoming fallback to getTalkDates, so that it pins the same results as before.